The user-session accessors that screens call come in an odd "2"-suffixed form (getUserInfo2, getUserId2, getNickName2), and the privacy settings screen reads the stored user through one. The "2" makes it unclear which accessor is the real one. Every caller, including this screen, should use the plain getUserInfo, getUserId and getNickName, with no change in what any screen shows or saves.

The privacy screen reads the stored user from UserSession.getUserInfo2 in three places. The init code uses it to fill the userInfo field. restoreSavedValues uses it to reset abroadTimeValue, workExpValue and searchValue. The success callback re-reads the session and writes all three privacy fields back onto that object. The same call appears in the profile, onboarding, conversation and parameter-building code, and getUserId2 and getNickName2 appear in the organisation list. I am pointing all of them at the unsuffixed accessors in one pass. If the suffixed forms are being retired, a straggler would fail to build, so every caller across the project still needs a search.

The switch is only safe if getUserInfo returns the same stored object with the same null behaviour as getUserInfo2. I still need to check that. restoreSavedValues and the callback dereference the result without a null check, while ParamsUtils does check for null. A test should pin down that a privacy change, once the server accepts it, survives a reopen of the screen. It should also confirm that restoreSavedValues shows the stored values.